Every Robolectric screen test class (media, list, tab, web, more and others) carries its own copy of the same scaffolding. That scaffolding creates a temporary data folder, starts and stops a Host, writes canned JSON answers and polls until a text appears. The copies drift and make each test file longer than it needs to be. The test classes should share one setup so that new screen tests stay short and behave the same way.

In MediaScreensTest, as in its sibling classes, there is a TemporaryFolder rule and a Host built on its root in @Before and stopped in @After. An answer(path, json) helper writes path plus ".json" under that root, creating parent directories. A polling loop runs the host in 100 ms steps, up to 30 times, until host.texts() contains the wanted text. ListScreensTest, TabScreensTest, WebScreensTest and MoreScreensTest repeat this nearly line for line. Web and More also hold an app Context from RuntimeEnvironment. MediaScreensTest inlines the loop inside open() rather than having a waitFor method. The fix is to extend a common HostBase, since plain inheritance fits classes that already share a runner and lifecycle. HostBase has to provide host, answer, waitFor and app with the same visibility the subclasses use. It also has to keep the rule-backed folder so each test still gets a fresh data root and a stopped host.

MediaScreensTest keeps its open() helper: it parses the link, runs once for 100 ms, then calls the shared waitFor(text). The loop bounds must stay identical, so timing does not change. The imports that become unused, such as File, Files, StandardCharsets and the JUnit lifecycle annotations, go away. The existing tests passing unchanged is the check that the shared base behaves exactly as the inline copies did.